The record list screen misbehaves during paging. A failed page load leaves the page counter advanced. An empty first page keeps showing stale rows. A null later page can crash the screen. A list that was once empty stays hidden after data returns. Paging and visibility should stay consistent.

In the getValue callback, the failure branch (isPass false) only shows a toast, so pagenum stays wherever the loader pushed it. The next load-more therefore skips a page. I'll step pagenum back by one when it is above 1 and call setState() so the footer state is refreshed. On success, page 1 only replaces listAll when the list is non-empty. An empty or null first page then leaves the old rows in place, so I reset listAll to a new ArrayList in that case. For later pages, listAll.addAll(list) throws if list is null, so I guard it with a null check.

The visibility branch has its own gap. When listAll is empty it shows no_record and hides recordlist, but the non-empty branch never reverses that. After a refresh that returns data, the list stays hidden. I'll set no_record to GONE and recordlist to VISIBLE before building the adapter. Tests should cover a failing page 2 (pagenum returns to 1), an empty page 1 after data (the empty view shows), a null page 3 (no crash), and data arriving after an empty state (the list shows).